DebugLog compares and assigns log levels using bare integers: the default of 6, the valid range 0 to 7, and 7 for the DEBUG check in println. Readers have to know the syslog numbering to follow the logic, and the meaning of each number is easy to get wrong. The class should express these levels by name, with no change in behaviour.

DebugLog extends Syslog. Today it hard-codes level numbers in four places. The field logLevel starts at 6, and the comment says the initial value is 6. setLogLevel(int) accepts values from 0 to 7 inclusive. setLogLevel(String) parses the string, and if the result falls below 0 or above 7 it resets the level to INFO and throws. println(msg, loglevel, mask) treats 7 as DEBUG and applies the debugMask filter.

I plan to use the named level constants LOG_LEVEL_EMERG, LOG_LEVEL_INFO and LOG_LEVEL_DEBUG. Since they are used unqualified and no other file changes, they are probably already reachable here, most likely from Syslog. I still need to confirm they are defined and hold 0, 6 and 7, because otherwise the bounds and the DEBUG check would silently change. I am not adding new constants in DebugLog, because the parent's names should be the only source for these values. The comments about the 0 to 7 range and the initial value of 6 can stay, since they still describe the values. A test should pin the default level to INFO, accept 0 and 7, reject -1 and 8 through both setters, and check that the string setter leaves the level at INFO after an out-of-range value.